Several expansion-update listeners switch on the ExpandableLayout state using bare integers (0 for collapsed, 3 for expanded), with comments explaining what the numbers mean. That is hard to read and easy to break. The listeners should refer to the library's named states instead, and behave exactly as they do now.

In QuizSlideFragment, the listener on backLayout.elQuestion switches on the raw state value. Case 0 sets the label to title_view_question and resets the arrow rotation to 0. Case 3 sets title_hide_question and rotates the arrow to 180. Intermediate animation states fall through and do nothing. The numbers in the comment above it, and the comments on each case, exist only to decode the raw values. QuestionDetailsFragment and TerminologyDetailsFragment have the same habit with `state == 3` in their no-items-warning listeners.

I'll import net.cachapa.expandablelayout.ExpandableLayout and use ExpandableLayout.State.COLLAPSED and EXPANDED in the case labels. These probably are compile-time int constants, since a switch case needs one. If they aren't, the build will tell me. I'm using the library's own constants rather than defining local ones, so the values can't drift from the library. The per-case comments go away, and the header comment loses its numbers. Behaviour should be unchanged, so any test only needs to pin down that collapsing shows "view question" at rotation 0 and expanding shows "hide question" at 180. While I'm in the two details fragments, their magic 1 for SubCategoriesAdapter's type becomes TYPE_QUESTIONS in the same spirit.